Phone login and logout do nothing today. `loginPhone` and `logout` in the login remote data source are empty, so their callbacks are never called and a user cannot sign in with phone and password or sign out. Both calls should reach the backend and report back through their callbacks.

Right now `loginPhone(userName, password, callback)` and `logout(callback)` in `LoginRemoteDataSource` have empty bodies. Any task that goes through them sits forever waiting on a callback that never fires. `CommonRemoteDataSource` already holds a `login` call that takes a JSON string and a `loginOut` call, and those calls probably do the HTTP work and the callback handling. So I plan to delegate to them and not write another Retrofit call in this class. For login I put "phone" and "password" into a `HashMap`, serialize it with `GsonUtils.fromObject`, and pass it on along with the same `LoginDataCallback`. Logout just forwards its callback.

I still need to check that the backend expects those exact key names. I also need to check that `CommonRemoteDataSource.login` stores the returned login data, or that the repository above it does. The tests should cover these cases. First, a login leaves `isLogin()` true with the right user id and a non-empty authorization. Second, after `LoginOutTask` the token no longer works, so a later authenticated call fails with the login-expired code.